The binding's field-change handler casts observed fields to Observables.ChatBotNavigator, but the values it observes are now Kotlin StateFlow instances. That cast can fail, so the view does not refresh. Change notifications should mark the right dirty bits again.

In onFieldChange, local fields 1, 2 and 3 hold their incoming object in a local variable named navigator, declared as Observables.ChatBotNavigator and cast to that type. The variable is never read afterwards: field 1 calls markFieldThreeDirty, field 2 calls markFieldTwoDirty, and field 3 sets bit 8 in dirtyFlags when fieldId is 0. The cast is the only type dependency. Since these fields are now backed by kotlinx.coroutines.flow.StateFlow, the cast probably fails at runtime, or the class stops compiling once the old type goes away.

I could drop the unused local and its cast, but I'll keep the same generated shape and change only the declared and cast type to the fully qualified StateFlow. The sibling bindings (ChatReviewBinding, ExploreSettingBinding, ToolbarViewPagerBindingImpl, ProfileFragmentBinding) get the same edit, so they should stay consistent. Case 0 still casts to CensorshipEditTextBinding, and the dirty-flag logic stays as it is. A test should emit a StateFlow change on fields 1 to 3 and check that no ClassCastException occurs and that the expected dirty bits are set.